Throughout this code the Kotlin runtime helpers show up only through unclear short names: the Unit value is read as qa.z_2.a, and null and uninitialized-property checks go through Ga.k_2. That makes the code hard to read and review. Each of these references should name the standard Kotlin helper it means, while every screen behaves exactly as it does now.

In ComposeLambda, the local unit is read from qa.z_2.a. Each of formInteractor, eventReporter and confirmationHelper is read from activity.R, S and U. When one of them is null, the code passes its name to Ga.k_2.j and then throws NullPointerException. The comment above the reads says the same. Judging by what Ga.k_2.j is handed, it is probably the runtime helper for uninitialized lateinit properties. The other files make the same mapping: checkNotNullParameter for Ga.k_2.f, checkNotNullExpressionValue for e, checkNotNull for c, areEqual for a, and Unit.INSTANCE for qa.z_2.a. So I use Unit for the local and Intrinsics.throwUninitializedPropertyAccessException for the three names, and I import kotlin.jvm.internal.Intrinsics.

I am not adding local aliases or wrappers. The point is readability, and the standard names are what readers expect. The explicit throw NullPointerException after each call stays, so the null path still ends in a throw. The rest of that comment stays true: confirmationHelper is read only after the cancel reference is stored, so a null there throws after that slot is filled. I reword the comment so it names the new helper. The remaining files still need a look for any leftover Ga.k_2 or qa.z_2 uses. A test should check two things. A missing formInteractor should raise an exception whose message names it. A null confirmationHelper should still throw after the cancel slot is written.